Across the French calculator activities, the country spinner's source array is called bankNames, but it holds country names: Maroc, Etats unis, France and the rest. The name misleads anyone who reads the currency switch, the tile or thickness branches, or the comments that explain how spinner positions and string comparisons depend on that array's order. The array should carry a name that says what it is, in every activity that uses it, and the comments should match. No change in behaviour is wanted. The order, contents and string instances must stay exactly as they are.

In this activity a field array of ten country strings feeds an ArrayAdapter for the country spinner. Two things depend on that array. The spinner's onItemSelected switch maps its index to a currency string: Maroc first, France and Espagne sharing euro, indices 4 to 6 sharing xof, 7 and 8 sharing xaf, and Algérie at index 9 falling to the default ad string. The click handler then checks spin.getSelectedItem() with != against literals such as "Mali", "Sénégal", "Cameroun" and "Gabon". Algérie is whatever remains after every other name is excluded. The array is called bankNames, which has nothing to do with what it holds. Several comments name it explicitly to explain these dependencies, so the bad name spreads into the documentation of the most fragile part of the class.

The fix is a pure rename to countryNames. It covers the field declaration, the adapter construction, and each comment that names the array: the adapter comment, the two notes that the switch index follows the array order, and the comments deep in the Algérie 45*45 branch. I am not moving the strings into resources and I am not replacing the == and != identity checks with equals(). Either change would alter behaviour. The comments here say the comparisons depend on the adapter handing back the very same literal instances, and that a value loaded from resources would match nothing. That fragility is real, but it belongs to a separate task. This one should leave the bytecode behaviour unchanged.

Edge cases are minor. The array literal must stay character for character the same, accents included, and in the same order, because both the index switch and the literal comparisons rely on it. Java interns identical string literals within a class, so the identity checks keep working only if the entries stay plain literals. The rename must not touch the literal tests in the click handler. The field is package-visible, not private, so another class could in principle reference bankNames. I need to search the project for any remaining references before calling this done.

The same array, with the same name, appears in the sibling activities: Activity231fr, Activity2122fr, Activity224fr, Activity233fr, and probably others. Each gets the same rename, and its comments change too, such as the ones saying positions are indices into the array or that position 9 lands in the default case. The task asks for consistency across the activities, so renaming only this file would leave the codebase half-converted. A project-wide search for bankNames should come back empty afterwards.

There is little logic to test, but a check is still useful. A test that asserts the array has ten entries in the expected order, with Algérie last, would protect the switch mapping. A UI-level test that picks Mali, Gabon and Algérie and confirms the currency label and the chosen pricing branch would show that the identity comparisons still match after the rename. At the least, the project must compile with no unresolved references.